The image view screen has two failures that leave the user stuck or misled. If saving the image fails when the user taps Share, the share sheet still opens and points at a file that does not exist. The success toast also shows even though nothing was saved. If the card image fails to load, the non-cancellable wait dialog stays up forever and the screen is unusable. A failed save should share nothing, and a later tap should try again. A failed load should release the dialog.

In ViewAndDownloadImageActivity the progress dialog `f` is set non-cancellable and is dismissed only in the image load's onSuccess callback or after a save. The onError callback is empty, so a card whose request fails keeps the dialog showing with no way out. The share branch calls download() when isdownload is false and then goes on to build the ACTION_SEND intent from the folder and name1, whatever happened. The download branches likewise show "Image Downloaded Successfully" whether or not the save worked. download() sets isdownload only when it succeeds, so isdownload is the signal I can check after the call.

The fix is small. onError dismisses `f`. The share branch breaks out after download() if isdownload is still false, so no chooser starts. The download branches show the toast only when isdownload is true. Because a failed save leaves isdownload false, the next tap on Share calls download() again rather than reusing a bad name1. I'd rather rely on isdownload than check the returned name, since download() may return an empty or stale name, and the flag is what the rest of the activity already trusts. The dialog comments should also be updated to mention onError and "first successful save".

For tests, I can make storage unavailable by creating a plain file where the save folder should be. One Share click should start no activity. After the file is deleted, another click should save exactly one file and send an EXTRA_STREAM pointing at it. A second test builds the activity with an img URL for an id the test server probably rejects, and waits until the latest dialog is no longer showing.